The BlogCategoryViewModel subscribes to its reload, retry and refresh inputs, and to the shared category event bus, through an extension called on each observable. Its other view models are moving to a view-model-level subscribeObserveMain that takes the source and the handler. This one should match, with unchanged behaviour.

Today bindInput hands input.initialState to disposeBag.next. It then calls subscribeObserveMain as an extension on reloadSignal, retrySignal, refreshSignal and signalManager.events, passing method references to onReloadRequested, onRetryRequested, onRefreshRequested and onCategoryIntentReceived. The other view models are switching to the form where the view model's subscribeObserveMain takes the observable as its first argument. That form probably ties each subscription to the view model's own lifecycle. Keeping the extension call here would leave this class the odd one out. Some extension calls still remain elsewhere, such as pinEvents and homeEvents in SplashViewModel, so I won't assume the extension is gone.

The conversion is mechanical. I keep the same sources, the same handlers and the same order, and I leave disposeBag.next untouched. The comment about category events coming from the shared bus still applies, because that subscription still starts at binding time. I should check that the member overload accepts method references the same way the extension did. A test should pin down that each input signal still reaches its handler on the main thread. It should also check that a category event sent after bindInput reaches onCategoryIntentReceived.